The password-reset callback in the login/register flow implements Retrofit's callback and error API through unclear one-letter names: a_2, two overloads of a(), and RetrofitError.a(). This is hard to read and inconsistent with the rest of the network layer. It should use Retrofit's real Callback, success/failure, and RetrofitError accessor names, and keep its behaviour unchanged.

ResetPasswordCallback implements a_2 with two overloads named a. One takes Object: it calls activity.onFinish() and shows ResetSuccessDialogFragment tagged "ResetSuccess". The other takes RetrofitError: it calls onFinish(), then checks retrofiterror.a() for null, parses a(RestErrorResponse.class), and maps error code 106 to login_error_unknown_username. Every other case falls through to the network error. The names hide what each method does, and they only line up with Retrofit's contract by overload. AuthApi.requestPasswordReset already takes a retrofit.Callback, so I am moving to the standard surface. That means implementing Callback with success(Object, retrofit.client.Response) and failure(RetrofitError), using getResponse() and getBodyAs() on the error, and updating the comment that mentions a().

The other callbacks (PhoneNumberCallback, NoOpRetrofitCallback, the friends fetchers), AuthManager's error parsing, and the API interfaces that still use retrofit.b.i need the same renaming, so the whole project compiles against one API. Behaviour must not move. onFinish() still runs first on both paths, 106 is still the only special code, and a null response still gives the network error. A test should check that success shows the dialog, that failure with code 106 shows the unknown-username message, and that failure with a null response or any other code shows the network error.